Across the app, implementations of HttpRequester.ResultCallback.isSuccess name their boolean parameter inconsistently: "falg", "b", "is", "isNetAlive", "isNetwork", "isNetWorkConnected" and others. Some of these names suggest the flag means network connectivity, which misleads readers about what the branch checks. Every callback should use one clear, consistent name for this flag, so the request handling code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this fragment, both postWithNetworkCheck callbacks declare isSuccess(String str, boolean falg) and branch on falg. The first one parses a StyleListAllBean when the flag is true. When it is false and the body is empty, it treats the result as a network failure. The second one parses a JSONObject on success. "falg" is an unclear, misspelled name. Elsewhere the same parameter is called isNetAlive, isNetwork or isNetWorkConnected, which implies a connectivity flag. It is really the request outcome that every callback branches on. I plan to rename it to isSuccess in every implementation. The name matches the interface method, and because it is a parameter rather than a method call it cannot clash with the method name. I am not changing the callback's signature or what it means, because that would touch HttpRequester and every caller for no functional gain.

In this file, the comment that mentions "falg false" needs the new name too, or it will refer to a variable that no longer exists. In some other classes the string parameter is itself misleadingly named. For example, one fragment calls the response body "isSuccess", so there I also rename the string to result to avoid two parameters with the same name. Only local parameter names and comments change here, so compilation is the main check. Existing tests for the success, empty-body and error branches should pass unchanged.